The in-app update listener set up in HomeActivity stays registered with the update manager after the activity is destroyed, unless the update reaches INSTALLED. This can leak the activity and show the restart snackbar on a dead screen. The listener should go away when the activity is destroyed.

Right now updateChecker assigns installStateUpdatedListener, a lateinit property, to a new InstallStateUpdatedListener. Judging by the current comment, the listener only unregisters itself when the install status reaches INSTALLED. Until then it stays registered and shows the restart snackbar on every DOWNLOADED state. If the user leaves or the activity is recreated mid-download, appUpdateManager still holds a listener that captures the old activity. That is probably a leak, and a snackbar could be attempted against a destroyed view.

I'll override onDestroy, call super first, then unregister the listener. Because the property is lateinit and updateChecker may not have run, for example if it is gated on a condition, I guard with ::installStateUpdatedListener.isInitialized so I don't get an UninitializedPropertyAccessException. Unregistering a listener that already removed itself on INSTALLED should be harmless, but I should check how appUpdateManager handles that. I'll also update the comment to mention destruction. A test should destroy the activity before the listener is initialized and after, and confirm it doesn't crash and that unregisterListener is called.